EpisodeDialogTask shows its "download failed to start" toast by calling two separate static callbacks on EpisodeDownloadDialog. Both only toast the failure with the episode's name, yet the task needs the dialog class for this. It should show that toast directly, with unchanged user-visible behavior.

Today run() switches on mode. Mode 0 calls EpisodeDownloadDialog.f(target), and any other mode calls EpisodeDownloadDialog.a(target). These names say nothing, and the task has to import the dialog class only to reach them. Both callbacks are the dialog's "download failed to start" toast for the given episode. So I can have the task call DialogToastHelper.showToastText with "下载启动失败: " plus target.getName(), and drop the import. Nearby runnables such as ToastRunnable are being moved off dialog statics onto DialogToastHelper the same way, so this keeps them consistent.

I am keeping the two-way switch on mode even though both branches now do the same thing. That keeps the meaning of mode the same for callers and makes the change small. I am updating the class comment to say that both branches are the failure toast. A test should pin down that modes 0 and 1 each show exactly that text with the episode's name. It also still needs a look whether anything else calls f or a.